The Linkc and Nepos statement screens each carry their own copy of the same code. Both load the client's payments through ExtratoRequest, show a cancellable loading dialog, fall back to the empty-list layout on error or when nothing comes back, otherwise hand the list to a fragment, reload from the refresh menu, and cancel the request when the screen is destroyed. Any fix to one copy has to be made again by hand in the other, and the two can quietly drift apart. The loading, empty, error and refresh behaviour should live in one place. Both screens should keep working exactly as they do today.

ExtratoNeposActivity extends BaseActivity and implements ConexaoListener itself. It holds public extratos, presenter and progressDialog fields. carregarExtrato shows the wrapper layout, hides the empty list, starts an ExtratoRequest for the current client code, and opens a cancellable ProgressDialog whose cancel also cancels the request. onErro dismisses the dialog and shows the empty layout. onSucesso casts taskResult.data to an ArrayList of ReciboNeposData and, if it is not empty, puts it into a new ExtratoNeposFragment under "extrato_nepos". onCreate, the refresh menu and onDestroy complete the lifecycle. ExtratoLinkcActivity is the same code line for line. It differs only in the item type, the fragment class and the argument key "extrato_linkc".

Since the copies differ in exactly three things, I am pulling the shared body into an abstract generic base, ExtratoParceiroActivity<T extends Parcelable>, which extends BaseActivity and implements ConexaoListener. Each partner's activity will supply its argument key and a Supplier<Fragment> through the base constructor, for example super("extrato_nepos", ExtratoNeposFragment::new). The item type comes in through T, and the cast in onSucesso becomes ArrayList<T>. I considered an abstract factory method instead of passing a supplier. Because the key and the fragment are fixed per class, constructor arguments keep each subclass to a one-line constructor and the base can hold them in final fields. Activities need a no-arg constructor for the framework to instantiate them, and the public ExtratoNeposActivity() constructor still meets that. The bound on T is Parcelable because putParcelableArrayList needs it.

The base's lifecycle and listener methods stay final, as they were in both activities, so subclasses cannot partly override the loading flow. What stays in ExtratoNeposActivity is the selection callback from OnExtratoNeposSelecionadoListener. It builds a non-cancellable ProgressDialog, assigns it to the inherited progressDialog field, and runs ReciboNeposRequest with a ReciboNeposListener. That field is now declared in the base, and the code should keep reaching it unchanged because it stays public. The ProgressDialog import is still needed in this file. The Bundle, Menu, MenuItem, Fragment, BaseActivity, request, TaskResult and ArrayList imports go, but the R import stays, because the subclass still refers to R.

Both activities share one layout, mb_extrato_estacionamento, along with the toolbar title and empty-list text, so pushing those into the base changes nothing. The argument keys have to match exactly what each fragment reads. A typo in "extrato_nepos" or "extrato_linkc" would give an empty or crashing fragment with no compile error, so I am copying them verbatim. The unchecked cast of taskResult.data behaves as before. It relies on ExtratoRequest returning the right item type for each partner, which it did already. A null check is still missing if data can ever be null, but I am leaving that as it is.

ExtratoLinkcActivity changes the same way. Its class comment should point to the base, and any manifest or caller references stay valid because the class names do not change. Whether other code relies on these activities being direct subclasses of BaseActivity still needs a look, though the new base extends it, so instanceof checks probably still pass.

A test should open each statement screen with a stubbed server. It should check that the loading dialog appears and that an empty response shows the "no payments" layout. A non-empty response should place the right fragment type with its items under the right key. The refresh menu should reload, and cancelling the dialog should stop the request. For Nepos, tapping an item should fire the receipt request, and for Linkc it should open ReciboLinkcActivity with the item as an extra.